The walk-tab tests wait only until the app's network requests are answered before tapping a button. The UI updates that those responses post to the main looper may not have run yet, so taps can hit stale state and assertions can flake. Before interacting or asserting, the tests should wait for both the answers and their posted UI work.

Today `waitFor(WalkBase::netIdle)` returns as soon as the app's requests are answered. The callbacks in those responses probably post their UI work (coin counts, chest states) to the main looper, and under Robolectric that work has not necessarily run by the time `click(R.id.coin_btn)` or `click(R.id.step_coin1)` fires. So the tests can tap views whose state is out of date. The same wait also appears in `WalkBase` after `startMain`, and at both ends of `playVideo`.

I want one helper, `settle()`, in `WalkBase`. It waits for `netIdle` and then idles the main looper through its shadow. Every bare `netIdle` wait in `WalkTabTest` and in `WalkBase` should use it, and `playVideo` should settle before and after its 3500 ms idle. Putting the looper idle in the shared helper means the new check-in and challenge tests get the same guarantee without repeating it. The tests themselves stay as they are: chest taps before the target still toast, and the coin button still starts `RunMoringActivity` with 1000 server coins.